In the country screen, a server error with a body that is not an expired or invalid token posts no new state. The view stays stuck on its last value, often Loading. Such errors should show the same failure state as any other error, so the user sees something happened.

Right now handleFailure checks whether the failure's string form contains "ServerErrorWithBody" and, if so, casts it to Failure.ServerErrorWithBody. It posts UiModel.Failure.ExpiredToken only when the body contains "ExpiredTokenException" or "InvalidAccessTokenException". Any other body falls through with nothing posted. The old comment even admits this, so a rate-limit or validation error with a body leaves the UI spinning forever. The fix is an else branch that posts handleError(failure), the same mapping the non-body path probably uses.

I keep the token markers first so ExpiredToken still wins for those bodies. I am not restructuring the string-based type check here, though it is fragile. The existing comment about server errors with a body only reporting tokens goes, because that assumption is exactly what breaks. A test should feed a ServerErrorWithBody with an unrelated body and assert the model receives handleError's result and not the previous Loading. It should also confirm both token markers still yield ExpiredToken.